Event handlers in BlogDetailActivity and several community screens compare event actions against bare integers such as 21 and 22. Nothing says what those numbers mean, and they are easy to mistype or let drift from the code that posts the events. The checks should refer to named, shared action identifiers instead, with behaviour left unchanged.

Today BlogDetailActivity's onMessageEvent reloads the blog detail only when a BlogDetailActivityEvent carries action 21, which is the "a reply was added" case. The comment says every other action is ignored. ArticleDetailActivity makes the same check. SquareFragment, HotFragment2 and ArticleFragment refresh their lists on action 22. The meaning of each number lives only in log strings and comments, so a sender and a receiver can disagree without any warning.

I'll reference constants from a shared Actions object in quasanix.deviceinfo.events: UPDATED_BLOG_REPLY for 21 and REFRESH_BLOG for 22. Each receiver gets the import and uses the name in its if or when branch. `when` would compile even if these were not compile-time constants (const val). The values must stay exactly 21 and 22, or behaviour changes. The places that post these events probably also still pass raw numbers and need a look so both sides use the names. A test should check that UPDATED_BLOG_REPLY still triggers updateBlogDetail and that other actions still do nothing.